The service binder describes download tasks with parameters that don't match how the rest of the code identifies a download. startTask takes a "type" before the URL, and hasMatchingTask matches on an "id". Callers think of a download as a URL plus a target path. The binder should accept and match on exactly that, so the two ends agree.

FileDownloadWrapper extends DownloadServiceInterface.Stub and forwards each call straight to taskManager. Right now startTask takes (type, url, ...) and hasMatchingTask takes (url, id). Both pass those names through unchanged. The wrapper adds no logic, so it just carries whatever contract the interface and the task manager define. Probably the interface definition and taskManager already expect a URL and a destination path, and only this class still uses the old names and order.

I'll change startTask to (url, path, isDirectory, ...) and hasMatchingTask to (url, path), forwarding in the same order. The remaining parameters stay as they are. The order matters here: both leading values are Strings, so a mismatch compiles fine and swaps the values without any error. Because @Override is present, the compiler will check the signatures against the interface, but not the argument meaning. I still need to check that taskManager's startTask and hasMatchingTask take url first and path second, and that clients binding to the service pass values in that order. A test should start a task with a distinct url and path. It should then assert that hasMatchingTask(url, path) is true, and that the swapped order or a different path is false.